Picking a sticker image from the gallery needs handling for two cases that can happen on a real device: the chosen file no longer exists, or it exists but holds data that is not an image. Either way the app should show the "no image" toast and add no sticker. It must not crash or leave a broken, empty sticker behind.

By default, Robolectric's bitmap decoder hands back a bitmap even for bytes that are not an image. So the existing sticker tests never follow the path a device takes, where decoding garbage yields null. The pick flow probably decodes the chosen URI and adds a sticker plus an entry in stickerBitmaps. I need to check that it treats a missing file and a null decode result the same way, showing R.string.no_image and adding nothing. If a null bitmap reaches the sticker list, it would probably fail later on draw.

For the test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder behaves as it does on a device. I reset ShadowToast so the toast check starts clean. Then I pick a file URI for "gone.png" in the cache dir, which is never written, and assert the no_image toast. Next I write the plain text "no image" to "notes.png" and pick that. After it, both stickers.stickers and activity.stickerBitmaps should still hold 2. That pins down that the lists are not left out of step. The web image path needs the same guard, so a page that is no image adds no sticker and saves nothing.